When the anchor task pendant fetches task info, it publishes the result through an oddly named method, JJlpPr, instead of the standard LiveData call. That makes the code hard to read and tied to an unclear helper. The pendant should publish results in the normal LiveData way and show the same outcome as now, on success and on failure.

Today TaskPendantView calls getTaskInfo and, in each callback branch, hands a bean to taskLiveData through JJlpPr. onFailure and the unsuccessful-response branch both push emptyBean. The success branch pushes baseResponse.data and then fills the livingTime callback. The name JJlpPr says nothing about what it does or which thread it posts on. I want the standard postValue, because the Retrofit callback probably runs off the main thread, and postValue is the documented way to update LiveData from there. setValue would risk a crash if the callback arrives on a background thread.

The same cleanup is needed wherever JsIFW and JJlpPr appear in the live modules. That includes view models, dialogs and fragments, and the odd EVCzZv_2 wrapper around Retrofit creation, so the whole codebase uses one convention. Nothing else in this file changes: the emptyBean fallback and the livingTimeCallback(null) path behave as before. A test should check that observers receive emptyBean on failure and on an unsuccessful response, and receive the returned data on success.